The GraphQL reader classes in app.graphql implement and call the Apollo runtime through single-letter names such as j, c_2 and a. This makes them hard to read and to keep consistent. They should use the runtime's descriptive reader and mapper names, with parsing behaviour unchanged.

ContentMapperDelegate implements j.c_2 for BannerModel. Its a(j reader) method hands the reader to fragmentsMapper.bannerModelMapper.a. It holds no logic of its own. The bannerModelMapper is looked up on fragmentsMapper at each call, so parsing depends entirely on that mapper. The trouble is naming only: j, c_2 and a say nothing about their roles. The sibling readers (ValueReader, LiveLessonRecordReader, PbCartoonRecordReader, LearnReportModelReader) and the query classes such as PracticeDetailQuery use the same terse names. So the rename has to land across all of them together, or the shared interface types will disagree.

I switch the import to ResponseReader and implement ResponseReader.ObjectReader. I rename the override to read(ResponseReader) and call map(reader) on the field mapper. That pairing only compiles if the type of the bannerModelMapper field on BannerModelMapper exposes map, which needs a look in the fragment mapper classes. Keeping the delegate rather than inlining it keeps the per-call lookup on fragmentsMapper intact. A test should confirm that reading a banner list still produces the same BannerModel values as before.